The app tests can't run any flow that uses the camera. Under Robolectric there is no device camera behind Play services' CameraSource, so a test can't open the capture screen, see the preview start or take a picture. We want the shared test base to supply a working camera, so that photo-taking paths such as capture at attendance can be tested end to end against the stub server.

AppTest currently sets up the device the way users have it. It grants permissions, signs the package, sets a SIM operator, a device id and Wi-Fi, places a location fix near the head office, turns on automatic time and time zone, and supplies Firebase's token through ShadowFirebaseInstanceId, with com.google.firebase.iid instrumented. Nothing stands in for the camera. CameraSource in com.google.android.gms.vision talks to real hardware, so start and takePicture can't succeed under Robolectric. I am adding a ShadowCameraSource that does nothing on start and stop and reports a 640x480 preview. Its takePicture fires the shutter callback, then hands back a plain JPEG of that size. Mocking the screen's camera directly would bypass the app's real code. A shadow keeps the app's own calls intact, which matches how Firebase is handled here.

For Robolectric to apply the shadow, the vision package has to be listed in instrumentedPackages next to the iid one, and the shadows list becomes an array. The capture screen probably reads SCREEN_BRIGHTNESS, which is probably unset in a fresh Robolectric settings store, so I set it to 120 in setup. That reason still needs checking. Tests should pin down that the preview starts and that a taken picture reaches the stub server as a decodable JPEG.